Code that looks up the content host for a view calls ControllerFactory2 through many differently named entry points, among them forView, create, find, from, fromView, getHost and findActionsMenuConfig. Callers should use one clearly named lookup, so the code reads consistently and new call sites cannot pick the wrong variant.

In this dispatcher, two click paths get the host through ControllerFactory2.forView. One is the thread settings path, which calls replaceFragment("thread_settings_fragment") when is13 is false. The other is the restricted list path, which calls addFragmentWithMode with "restricted_list_fragment". Elsewhere, callers that want a ContentViewManager2 for a view use create, find, from, fromView, getHost and findActionsMenuConfig. Some names are misleading. "create" suggests a new instance, and "findActionsMenuConfig" suggests an unrelated config. I want every caller on findHost.

I could leave the aliases in place and only document them. But as long as they exist, new code keeps picking whichever name it finds first, so every caller moves to findHost. I still need to check whether the old names behave the same. If any of them builds a host instead of walking up to one, a caller that has no host above its view would now fail. The UgcAudienceSelectionFragment comment says a view with no host is treated as fatal. Files not reviewed here also need updating. A test should confirm that findHost returns the same manager the old entry points did, for the fragment paths in this dispatcher.